The PostScript painter still depends on the old trace, message-helper and text-utility classes, while the surrounding code (configuration, file copying, archives) now uses the consolidated logging and messages facilities. It should log and build its messages the same way as the rest of the runtime so that failures while streaming or embedding images end up in one place. The painter's small character-preparation helper also fails on an empty string: it reads the first element of an empty array. Empty input should be returned unchanged instead of throwing.

Today the painter imports Trace, MessageHelper and a StringUtils from core.text. The image path has three catch blocks: opening the temporary file, falling back to the source's bytes, and the draw itself. Each one calls Trace.error with an entry from the operators table and the exception. The image-writing path wraps an IOException in a PrintException whose text comes from MessageHelper.getMessage. ConfigProvider, FileCopier and ArchiveManager are moving to Logger.logException and Messages.getMessage, so I am switching this file to the same two entry points. The arguments stay as they are: the same operators indices and PostScriptDocument.messages[0] with an empty argument array. StringUtils now comes from core.utils. I still need to confirm that the class exposes whatever this file calls, because the rest of the file uses it and I have not checked those call sites.

The prepareChars helper turns a string into a char array. When the length is under 2 it alters chars[0]. That condition also matches length 0, so an empty string throws ArrayIndexOutOfBoundsException. Changing the test to equality with 1 keeps the single-character behaviour exactly and lets an empty string return an empty array. ConfigProvider and ArchiveManager have the same helper shape and get the same fix, so the three stay consistent. I am not changing anything else about the helper.

What else to check: any other files in the project that still import the old Trace or MessageHelper classes. A test should call prepareChars with an empty string and expect an empty array and no exception. A one-character string should give the same result as before. It should also force the IOException path and assert that a PrintException is still raised with the message text and the IOException's message.